The face-task grid adapter and the other list adapters extend a support-library class named `ef` and override methods called `a` and `b`. These names are unclear and do not match the public RecyclerView API, so the code is hard to read and probably will not build against the standard support library. The adapters should use the public RecyclerView adapter API, with each grid or list behaving exactly as it does today.

Right now FaceTasksGridAdapter imports `android.support.v7.widget.ef` and extends `ef<FaceTaskViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `layoutRes`, `a(FaceTaskViewHolder, int)` to bind a row and attach the no-op row click listener, and `a()` to return `items.size()`. The two overloads of `a` differ in parameters and return type, and that makes the roles easy to mix up. I map them by signature. `b` is `onCreateViewHolder`, the two-argument `a` is `onBindViewHolder`, and the no-argument `a` is `getItemCount`. The class then extends `RecyclerView.Adapter<FaceTaskViewHolder>`, with one import of `RecyclerView` in place of `ef`. I keep the method bodies unchanged, so only the binding to the framework changes. Keeping a local class named `ef` as a shim would just preserve the unclear names, so I don't do that.

The same pattern shows up in the sibling adapters. The generic ones, such as ContactsAdapter, follow the same mapping. The raw ones also use `ff` for the holder type, and that becomes `RecyclerView.ViewHolder` in the bind and create signatures. Any caller that invokes these short names directly, or uses other short-named RecyclerView members, still needs a look. That check should cover ViewHolder subclasses like FaceTaskViewHolder and any remaining `ef` or `ff` imports. A test should pin down that `getItemCount` equals the list size, that `onCreateViewHolder` inflates the configured layout, and that binding still installs the row listener while only the preview toggles `selected`.